The crop screen's code is hard to read because of leftover naming and clutter. Parameters and locals carry meaningless names such as th, parse and crop_back. The done button goes through a throwaway local alias for the activity. The back listener declares an empty constructor that adds nothing, and one line in initViews is mis-indented. I want this activity tidied the same way as the other editing and sharing screens, with descriptive names and no dead boilerplate. Behaviour must not change: cropping, saving, navigating to the main screen and going back should all work exactly as before.

NewCropActivity works, but it reads badly. In the click handler, the buttonDone case copies NewCropActivity.this into a local named activity only to call activity.cropImageView.crop(ImagePickerStore.imageUri).execute(activity.cropResultCallback). The callbacks take a Throwable named th. The saved file's URI lives in a variable called parse, as if it came from Uri.parse, when it actually comes from Uri.fromFile. The back RelativeLayout is called crop_back, its line is over-indented, and BackClickListener declares an explicit empty package-private constructor. None of this is a bug. It is noise that makes the file harder to maintain, and it is the same kind of noise I am cleaning out of the other activities at the same time.

My plan is to rename only. I will use error for the throwables, uri for the file URI, and backButton for the back view, and I will fix the indentation. I will drop the empty constructor, because the implicit default constructor the compiler supplies has the same package-private access, so new BackClickListener() still compiles. For buttonDone I could rename the alias to something clearer, but the other cases in that switch already write NewCropActivity.this directly, such as NewCropActivity.this.resetRatioButtons(). Inlining the alias matches that style, so I prefer it. I am not touching the toast texts, the "IMAGE_PATH" extra key, or the order of calls. That includes the ImagePickerStore.onImageSelected call before the intent is built.

The edge cases are the places where a rename could change meaning. I need to make sure each renamed local shadows nothing. The field cropResultCallback is still read through the outer instance, so nothing changes there. No test needs new assertions. The check is that the project compiles and that the manual flow behaves exactly as before. That flow covers crop and done, plus a crop error and a load error, which should still show their existing toasts. It also covers saving and launching MainActivity with IMAGE_PATH set to the file URI string, and pressing back to finish the activity.